The Thrift result classes for the BSWords service build their field metadata maps from bare numbers. Each field's requirement type is the literal (byte) 3, and each exception field's value type is (byte) 12. Readers of these static blocks have to already know Thrift's numeric codes to tell what each entry means, and the other result classes follow the same pattern. I want the metadata for get_word_share_info_result, and its sibling result classes, written in terms of Thrift's named requirement and type constants. The registered metadata must describe exactly the same fields as it does now.

In the static initializer of BSWords$get_word_share_info_result, three entries go into an EnumMap keyed by the _Fields enum: success, sysException and logicException. Each gets a FieldMetaData with requirement byte 3. The success entry's value type is already described with StructMetaData(TType.STRUCT, BBWordShareInfo.class). The two exception entries use FieldValueMetaData((byte) 12). The map is then wrapped unmodifiable and registered with FieldMetaData.addStructMetaDataMap. This works, but the numbers are opaque. A sibling file needs a comment just to say that 3 means a default field, neither required nor optional.

I will use TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the exception value types, and import TFieldRequirementType next to the existing TType import. TType is already imported and already used for the success entry, so this makes the block consistent with itself. The alternatives would be a local constant or a comment per line. The library already defines these names, and a local alias would just be one more thing to keep in step with Thrift.

The real constraint is behavioural equivalence. DEFAULT must be the same byte value as the old 3, and TType.STRUCT must be 12. I am relying on Thrift's definitions here and should confirm them in the library version on the classpath. The FieldMetaData and FieldValueMetaData constructors take a byte. If either constant were declared as an int, the call would not compile without a cast, so I should check the declared types as well.

The same edit applies to the other result classes in this service: get_word_share_info_v2_result, word_search_result, word_share_notify_result, where the I32 success value (8) becomes TType.I32, and get_word_asset_pack_info_result. A test should look up metaDataMap through FieldMetaData.getStructMetaDataMap for each class. It should then assert that every field's requirementType equals 3 and that each exception entry's valueMetaData.type equals 12, with I32 checked on word_share_notify_result, so any change in serialized shape is caught.